Date formatting can't show a value's own offset from UTC. The "z" and "K" specifiers always derive the offset from the DateTime's kind: zero or "Z" for UTC, the machine's local offset for Local, and, for "z" on an Unspecified value, the current local offset. A date-and-time-with-offset type that reuses this formatting would print the wrong offset, such as the machine's zone instead of +05:30. Formatting should accept an explicit offset for "z" and "K" while keeping today's output for plain DateTime values. Callers also want an easy way to get the Java epoch milliseconds of a DateTime.

Today `toString(String format)` defaults an empty format to "G", expands the one-letter standard formats, and passes the result to the private `formatCustom(format)`. That method works out the offset for "z" and "K" from `kind` alone. For UTC the offset is zero. For Local it comes from `offsetTicksForLocal(ticks)`. For Unspecified, "z" uses `offsetTicksForUtc(utcNowTicks())`. "K" prints 'Z' for UTC, a signed hh:mm offset for Local, and, by the look of the branch structure, nothing for Unspecified. None of this lets a caller supply an offset. The new DateTimeOffset keeps its clock time as a plain DateTime with a separate `offsetTicks`, so it could never get its own offset printed this way.

I'd rather not copy the custom-format parser into DateTimeOffset. Instead I'll thread an optional offset through the existing path. `toString(format)` becomes a thin call to a package-private `formatWithOffset(format, Long offsetTicks)` with null. That method does the same "G" defaulting and standard-format expansion, then calls `formatCustom(format, offsetTicks)`, which also becomes package-private. I use a nullable `Long` instead of a sentinel `long` because zero is a real offset and has to be told apart from "none given". When null, every branch falls back to the kind-based logic, so output for ordinary DateTime formatting does not change.

The "K" case needs care. With an explicit offset, a zero offset must print "+00:00" and not 'Z', as .NET does for a DateTimeOffset. So the 'Z' branch applies only when no offset is given and the kind is UTC. The signed branch is taken when an offset is given or the kind is Local, and it uses the given offset in preference to the local one. "z" just prefers the given offset over the kind-derived one. Its hour and minute padding and the sign from `offset >= 0` stay as they are, so negative offsets still print '-' with an absolute value.

I'm also adding `toJavaTicks()`, which returns `toJava().getTime()`. `toJava()` already converts Local and Unspecified through `localToUtcTicks` and uses `Math.floorDiv`, so dates before 1970 round toward negative infinity and do not truncate. The new method inherits that.

The class declaration moves from `Comparable<DateTime>` to raw `Comparable`, probably to match the non-generic .NET comparison contract. The compareTo method itself still needs a look. It must accept an Object parameter, or the class won't compile. It should also behave sensibly when handed something that isn't a DateTime. Generic callers such as sorted collections should keep working, though the compiler may warn about unchecked use.

Tests should check that formatting without an offset is unchanged for UTC, Local and Unspecified values under "z", "zzz" and "K". With an offset, "K" at zero gives "+00:00", a positive and a negative offset print correctly under "z"/"zz"/"zzz"/"K", and a UTC-kind value with an explicit offset doesn't print 'Z'. The comment on `formatWithOffset` says the offset also drives the zone of the "U" format, so I'll confirm that the standard-format expansion honours it. For `toJavaTicks`, a UTC value at the Unix epoch should give 0, and a pre-1970 value with sub-millisecond ticks should floor.